When one user logs out and a different user logs in, the profile screen still shows the previous user's details and avatar, such as the old real name or logo. After a logout, the next login should show only the new user's own profile data and picture.

Right now, pressing my_logout in PersonalCenterActivity clears only AppShareData.userId and cookies. The onActivityResult path clears userId and passWord. AppShareData.userinfobean and AppShareData.userlogo are static fields that outlive the session. The profile screen, EditUserInfoActivity, probably reads them as a cache, so the next user sees the previous user's name and logo until something overwrites them. The fix is to null both fields in both places where the activity resets the login state. That is simpler than making the profile screen always refetch, which would still leave stale data in memory. Other screens that read these fields probably already handle null, since null is their state before any login, but I still need to check.

The test harness also resets userId between tests, so it should null these two fields there too. A test should log in as demo, open the profile and wait for the real name and the logo, then log out. Next it should register and log in a new user, open the profile again, and require an empty real name and a logo bitmap that is not demo's.